Every screen that talks to the server has its own name for the same two things. The reply callback is called onServerResponse, onRequestFinished, onRequestResult, onSimInfoResponse or handleResponse depending on the class. The send call is sendRequest, send or sendList. Some screens also use setResultListener instead of setResponseListener. The home screen follows its own naming too. We want one consistent listener callback and one send call across the app. Then a reader, or a new screen, can follow request codes without learning each class's variant.

Right now Home implements ServerRequest.ResponseListener through onServerResponse(String, int, String) and starts its requests with sendRequest. That covers the password-update request with code 103 and the periodic GetDeviceStatus request with code 0 from the handler. Other classes implement the same interface under different method names: Message uses onRequestFinished, Pay uses onRequestResult, SIMQuery uses onSimInfoResponse, and Alert and Login use handleResponse. They also call send, sendList or sendRequest to fire requests. The inconsistency is in naming, not behaviour. Each listener takes a method name, a request code and the reply string, and branches on the code.

I am settling on onResponse for the callback and execute for the send, in every implementer at once. I am not keeping aliases in ServerRequest for the old names. With aliases, each screen would keep its private vocabulary and two names would stay valid for one thing. Because the listener is an interface, renaming its method means every implementer has to be updated together, or compilation breaks. Pay also still calls setResultListener, so it moves to setResponseListener. Comments that refer to the callback by name need updating as well. In Home those are the notes about request codes 103 and 0, and Message and Alert have similar ones. Otherwise they would point to a method that no longer exists. Home's parsing and branching logic stays as it is; only the names change.

A test for ServerRequest should pin down the contract. It should register a listener through setResponseListener, call execute with a parameter map, and check that onResponse receives the method name, the same request code and the reply text. It should also check that a request with a different code reaches the listener with that code unchanged, because every screen depends on that to branch.